The answer-save error handler's constructor takes its locker provider and its answer fetch as an unclear stream type, hq5, while callers across the codebase are being moved to RxJava's Observable. It should accept standard Observables so it builds and reads consistently with the code that wires it up.

Today AnswerSaveErrorHandler receives lockerProvider as a function from RequestBody to hq5<Response<Boolean>>, and fetchUserAnswers as hq5<Collection<UserAnswer>>. Related code, such as MemberRepository and WritingAnswerPresenter, is switching its return types from hq5 to io.reactivex.Observable, and the new ApiRequester hands back Observables. That means whoever constructs this handler will soon pass Observables, and the old parameter types will no longer match. I'm changing only the two constructor parameter types and adding the Observable import. The element types, Response<Boolean> and Collection<UserAnswer>, and the constructor's shape stay the same.

I'm not adding a wrapper or adapter around hq5, because that would keep the unclear type alive while everything around it drops it. The body of onSaveFailed probably calls operators on these streams, so I still need to check that each operator it uses exists on Observable under the name it calls. A compile check on the construction sites, plus a test where a failed save code runs through the locker and fetch paths, should confirm nothing changed in behavior.